The fields in CityListActivity have cryptic two-letter names (ps, pa, ca, cs) that make the province-then-city selection flow hard to follow. Anyone reading the click handling or the province-selection logic has to keep jumping back to the declarations to remember which is the province data, which is the city list, and which adapter feeds which ListView. I want these fields to have descriptive names, with the inline comments that mention them kept in step. Nothing about how the screen behaves should change. Clearer names lower the chance of mixing up the two lists when the file is next edited.

The activity keeps four private fields with opaque names. ps holds the Provices model built from the LocationUtils JSON in initViewData, pa is the ProviceAdapter on proviceList, ca is the CitysAdapter on cityList, and cs is the ArrayList<City> taken from a province's Citys in onProvinceSelected. onItemClick uses cs for the city row and ps for the province row. Two comments, one in onItemClick and one in goBack, refer to cs by name. It all works, but the naming makes the file much harder to read than it needs to be.

I'm renaming them to provinces, provinceAdapter, cityAdapter and cities. These names say what each one holds and which list it belongs to. I'm limiting the change to these private fields on purpose. The misspelled type names ProviceAdapter, CitysAdapter, Provices and Citys also look tempting, and so do proviceList, proviceId and the R.id.provice_listview id. But the types and resource ids are probably referenced from other classes and layout XML. Renaming them would spread the edit across files and turn a readability cleanup into a wider refactor. Private fields can only be touched from inside this class, so renaming them can't break anything outside it. proviceId and cityid are private fields too, but they stay as they are since they are already readable enough.

Every use of the four fields has to move together. That covers the declarations, the setup in initViewData, both branches of onItemClick, and the assignments and adapter calls in onProvinceSelected. I'm also rewording the two comments so they name cities rather than cs. Otherwise they would point at a field that no longer exists. The comment in onItemClick needs its line wrap adjusted because the new name is longer. Behaviour stays the same throughout. cities is still unset until a province with a non-null city list is picked. The city list still only becomes visible on that same path. goBack still leaves cities and the adapter data in place for the next province pick to replace.

Since this is a pure rename, the main check is that the class compiles with no leftover reference to the old names anywhere in it. After that, a quick run of the flow should confirm nothing moved. Picking a province should show its cities, picking a city should submit the right id, and going back from the city list should return to the provinces. I'm not adding any new logic, so existing coverage of that flow, if there is any, should pass unchanged.